The item registration for molten pumice casts BlockInit.MOLTEN_PUMICE.get() to Block, and that cast forces an extra import. The cast adds nothing, so it should go, leaving registration behaviour unchanged. This is part of a wider cleanup of redundant casts and unused locals across the mod.

In ItemInit, MOLTEN_PUMICE is registered with a supplier that builds a MoltenPumiceItem from BlockInit.MOLTEN_PUMICE.get(), cast to Block, together with properties for a creative tab and func_234689_a_. The Block import in this file seems to exist only for that cast. The cast is probably redundant because the registry object's type already fits what the MoltenPumiceItem constructor takes. I still need to confirm that BlockInit.MOLTEN_PUMICE is typed as a Block or a subclass and that the constructor parameter is Block. If either is a raw or wildcard type, dropping the cast would stop the code compiling.

Once the cast is gone, the Block import has no use left, so it should go as well. The item name, the properties and the lazy supplier stay exactly as they are. There is no runtime behaviour to test here. The check is that the project still compiles, and that molten pumice still registers and appears in the same creative tab. The same cleanup is going on in the golem, nightmare and reaper classes.